The book detail popup view does not build: its ButterKnife @BindView fields (book name, watch time, keyword container, description texts, keyword label and guideline) carry no view IDs, so the annotation processor cannot work out which layout view each field refers to. Each field needs to be bound to its matching view, so the popup compiles and shows the book details.

At present every @BindView in BookDetailPopView is bare. ButterKnife needs an ID value on each annotation so that ButterKnife.bind can look up the right child view. Without one, the processor either rejects the field or has nothing to bind, and the code fails to compile. The fix is to give each field its ID. The field names look like they match the layout's view IDs (name, watchTime, keywordContainer, descriptContent, simpleDescript, keywordLabel, daltenixSimpledescript, guideline), so I use R.id constants with those names.

The class already imports generated resource holders from com.obvalia.daltenix (ColorRes2, DrawableIds, LayoutRes2). I could try taking IDs from there. But @BindView needs compile-time constant resource IDs, and the app's own R class is the natural source, so I import com.alvevel.reading.R. I still need to check that the package's R really defines each of these IDs and that the inflated layout contains them. The one I am least sure of is the field bookName, which I map to R.id.name. A test should inflate the view and check that every bound field is non-null after binding.